The onboarding screen's page indicator has no dot-indicator behaviour today. Its binding treats the indicator as a plain View because its class is unknown. The pager callbacks therefore cannot tell it which page is current or how far a scroll has gone. The onboarding indicator, and the paywall one with the same problem, should be a working dot indicator that follows the pager, so users can see where they are.

OnboardingBinding exposes `indicator` as a plain View. Its constructor takes a View, and `bind` casts the result of `ViewFinder.requireChildViewById(rootView, R.id.indicator)` to View. The class comment says this is because the indicator's library class is unknown. With a plain View there is nothing the pager callbacks can call to show the current page or scroll progress. I am adding a small custom view, PageIndicatorView, in common.customviews. It keeps a current position and an offset, grows its dot count as pages are reached, and fills the dot for the next page once the offset is at least 0.5. I am typing the binding field, the constructor parameter and the cast in `bind` as that class, and dropping the note from the comment. Leaving the field as View and casting at each use site would spread the cast around and fail only at runtime, so the typed field is the better choice.

PayWallBinding has the same field and needs the same change. The layout XML for both screens probably has to name this class, or the cast in `bind` will throw. A test should check that `bind` returns a PageIndicatorView for `R.id.indicator`.